The status bar and window setup in our base activity, fragments and dialogs goes through a third-party helper, `ru.oleg543.utils.Window`, just to add or set window flags. We want that dependency gone so window flags are applied through the platform API. Behaviour must stay the same, especially the translucent status bar on pre-Lollipop devices.

In `MultifunctionalActivity`, API levels below Lollipop get a translucent status bar through the static helper `Window.addFlags(getWindow(), FLAG_TRANSLUCENT_STATUS)`. Everywhere else the code already calls the platform `Window` directly, for example `getWindow().setStatusBarColor(...)`. The helper most likely just forwards to `android.view.Window.addFlags`, so I can call `getWindow().addFlags(...)` directly and drop the import. I still need to confirm that the helper does nothing extra before I treat the swap as identical. Keeping a thin local wrapper would only move the indirection somewhere else, and nothing in these call sites needs one.

The same pattern appears in `BaseContainerFragment`, `BaseLazyFragment`, `BaseLazySupportFragment`, `VidoPlayActivity` (both `setFlags` with `FLAG_SECURE` and `addFlags`), `SupportGameDetailsActivity`, `FilterTypeDialog` and `LiveListPageDialog`. All of them need the same change. Once no references remain, the build dependency can probably be removed, and a project-wide search for `ru.oleg543` should confirm that. A check on a pre-Lollipop emulator should show the translucent status bar and the 48dp-plus-status-bar title height still in place.